Several Robolectric test classes each repeat the same loop over LauncherActivity's support fragments to find the HomeFragment. The duplication is noise, and any change to how the home page is hosted would need the same edit in every copy. The lookup should be written once and shared by all these tests.

In TemplatesTest, chosenTemplateReachesHome builds a LauncherActivity, idles, then walks getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of HomeFragment. HomeTest and EditorsTest do the same in openHome, but keep only the fragment's view. I'm moving that loop into the existing TestSupport class as a static home(LauncherActivity) that returns the HomeFragment. Each caller then calls it directly, or calls getView() on the result. Returning the fragment, not its view, lets all three callers share it.

The old loops kept the last match and the helper returns the first. That only matters if the launcher hosts more than one HomeFragment, which it probably doesn't. When nothing matches, the helper returns null, just as home stayed null before. The getView() callers will now throw a NullPointerException there, where before they got a null home, so the failure shows up at the source. Each file also has to drop its now-unused Fragment import, and the HomeFragment import where only the loop used it. Since this is a refactor, the existing tests should pass unchanged.